When an event has no end time and its DURATION value cannot be parsed, the computed end currently comes from whatever the duration object holds after the failed parse. Instead, the end should fall back to one day for all-day events and one second otherwise, so an unparseable duration still yields a sensible end.

In EventEntity, when there is no committed end, the code builds a duration string defaulting to "PT1S", uses committedDuration when it is present, and parses it into d inside a try. It then sets committedEnd to d.addTo(committedStart.toMillis(false)) in UTC. If ParseException is thrown, the catch only prints the stack trace, so d is used as it stands. I can't be sure what state a half-parsed ICalDuration is in, so the end can come out wrong. The comment already describes the intended defaults, P1D for all-day and PT1S otherwise, so the fallback should match them.

In the catch I create a fresh ICalDuration and parse "P1D" when committedAllDay is true, else "PT1S". Both literals are valid, so this second parse should not fail. I replace d rather than resetting the partly parsed one, because a new object starts from a known state. I also update the comment to say a parse failure is logged and the default is used. A test should take a bad DURATION, with no end, and check the end equals start plus one day for all-day and plus one second for a timed event.